On phones set to a locale with a comma decimal separator, such as German, decoded readings with rounding applied come out wrong or fail when the unit conversion later parses them, so the display breaks. Values need to show correctly in every locale. For example, a vehicle speed should appear as "20,1 Kmph" under German settings. A small file-reading leak should also be tidied.

In Mapper, when value.Round is non-zero, the decoded value is rounded and formatted with String.format("%.2f", ...). That call uses the default locale, so under Locale.GERMANY it produces "23,50" instead of "23.50". The task says the unit conversions further down parse this string, and a comma string probably makes that parse fail or go wrong. The fix is to pin the intermediate string to a point separator by passing Locale.US to that format call. This string is internal data, not display text, so localising it is the mistake. Any localisation belongs where the final text is rendered, and that rendering probably happens elsewhere and still needs a check so that it produces the comma form.

A test should put a value into the fake dongle, such as "Vehicle Speed" 12.5, then set the default locale to Germany, open the vehicle screen, and expect "20,1 Kmph". Separately, readFile opens a BufferedReader outside any resource block. I will switch it to try-with-resources so the reader closes on both the normal path and the error path.